Revenant skeletons are meant to spawn only above ground, but today whether they may spawn depends on the world spawn point's height and not on where the mob would appear. One world-spawn height allows them everywhere, and another blocks them everywhere. The check should use the candidate spawn's own Y, allowing Y 45 and above and refusing anything lower.

Right now the REVENANT spawn rule passes the world to SpawnsAboveGroundProcedure.execute, and that procedure reads world.getLevelData().getSpawnPos().getY() and compares it against 45. The comment in the procedure even says the result depends only on the world spawn point. The spawnRule lambda already receives x, y and z, so the position is available and simply goes unused. The fix is to pass y into the procedure and compare it directly, keeping the same inclusive bound of 45. I could pass the world and a full position, but y is the only input that matters. The procedure no longer needs LevelAccessor, so that import goes too. Other callers of the procedure still need a look.

The current test sets the world spawn to Y 44 and expects revenants to be excluded, and that tests the bug. I will replace it with two revenant spawns at 0 44 0 and 0 45 0. That pins the boundary: the one at 44 is refused and the one at 45 is allowed.